The profile screen's binding names its spinner field `loadingIndicator`, while the other screen bindings expose their spinner as `progressBar`. This makes the profile binding the odd one out and forces callers to remember a different name. The profile binding should expose the spinner under the same field and constructor-parameter name the other bindings use.

Today AbstractProfileBinding declares a public final ProgressBar called loadingIndicator. The constructor takes it as a positional parameter of that name, between formContainer and splashImage, and assigns it to the field. The new base bindings for the upcoming list, the watch-history card and the filterable movie list all call their ProgressBar progressBar. So the profile binding is the only one that differs, and that inconsistency is the whole need. I rename the field, the constructor parameter and the assignment to progressBar. The type stays ProgressBar and its position in the argument list stays the same, so the generated subclass calls still line up and only the name changes.

This is a public field rename, so every reference to binding.loadingIndicator, probably in the profile activity or fragment, has to move to progressBar. Those places still need a look. The view id in the layout XML probably needs to match as well, or data binding will regenerate the old name. A compile of the profile screen plus a check that the spinner still shows and hides during an update pins this down.